The micro-auth user list has two problems with paging and lifetime. If a "load more" request fails, either through a network error or a non-success response, the page counter has already advanced. The next load-more then skips a page. Also, requests keep running after the screen is closed, and their callbacks may touch a dead activity. Failed pages should be retried on the next load-more, and in-flight requests should stop when the screen goes away.

Right now `count` starts at 1, and a comment says load-more increments it before requesting. In both the else-branch of `onNext` (the non-success result, which calls `complete()` and toasts the message) and in `onError`, nothing rolls that increment back. After a failed load-more, the counter points one page past what was actually loaded, so the next attempt asks for the following page and the failed one is silently lost. The fix is to decrement `count` in both failure paths, but only when `isLoadMore` is true. A refresh probably resets the counter itself, so decrementing there would push it below the intended start. I keep the success path untouched.

For lifetime, `onSubscribe` currently ignores its `Disposable`. I'll collect every subscription in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. Disposing the composite, rather than just clearing it, also means any late subscription gets disposed immediately. That is fine because the activity is finishing. Tests should pin down two things. First, a failed load-more followed by a successful one requests the same page number again, while a failed refresh leaves `count` unchanged. Second, destroying the activity mid-request means neither `onNext` nor `onError` runs, so no toast or `complete()` call happens afterward.